The prayer detail view holders (novenas, seven sorrows, sub screen) treat each section in a prayer's `subItemData`, and each prayer inside a section, as an untyped value. They force-cast it at every use, and a wrong element type only fails at runtime with a ClassCastException. The same code also null-checks `itemView.context` and shared preferences, which are never null. The result is noisy, warning-heavy code whose data contract lives only in comments. The data access should be statically typed, with no casts or redundant null handling, and what the screens show and post should stay the same.

Right now `showSection` in the novenas holder reads `prayerData.subItemData[index]` and casts it to `PrayerSubItemData` eight separate times: for the header pair, the footer list, both background image ids and the inner list. Each inner entry is then cast to `PrayerSubItemPrayerData` before its `prayer` and `title` fill the nine prayer slots. `bind` repeats the same cast for indices 0 through 9 to fill the ten section cards. The KDoc and inline comments warn that the cast throws if the element is the wrong type. That means the type contract is documented rather than enforced. The sibling holders for seven sorrows and the sub screen follow the same pattern.

The root cause is probably that the `subItemData` lists on `PrayerItemData` and `PrayerSubItemData` are declared with a general element type, so every consumer has to downcast. The clean fix is to give those lists their concrete element types in the data classes, which I still need to confirm in the data package along with every place that builds them. Once the types are concrete, the compiler guarantees what the casts only hoped for. Every access becomes a plain `prayerData.subItemData[index].title`, and `subItem[i]` is already a prayer entry. I considered switching to `as?` with fallbacks, or hoisting the cast into a single local. Safe casts would silently blank a card when the data is malformed, and a local still leaves the runtime check in place. Fixing the declared type removes the whole class of error.

The preference reads have a similar issue. `itemView.context` is non-null on a View, so `?.getSharedPreferences`, `?.getBoolean` and `?: false` are dead branches. I will call them directly and reword the comment so it only says a missing key counts as false. The preference is still read on every `showSection` call and in the close handler. The same cleanup applies to the seven sorrows holder's `prefs`, and to the loader that reads `this.context` when it sets image ids. While I'm at it, the `requireActivity() as ViewModelStoreOwner` cast in `PrayerDetailFragment` is redundant, since `requireActivity()` already returns a ViewModelStoreOwner, and can go, along with its import.

Index bounds do not change. `bind` still reads indices 0 through 9 directly, so a prayer with fewer than ten sections still throws, just not with a ClassCastException. `showSection` still limits itself to the nine prayer slots, as its comment describes: twelve entries show the first nine and three show three. The seven sorrows holder still assumes an opening entry at index 0 and a promises entry at `size - 1`. I will keep the comments that describe these bounds and drop only the ones about casts. The `PrayerSubItemData` and `PrayerSubItemPrayerData` imports become unused in each holder and should be removed.

Beyond the three holders and the loader, I have to update the data class declarations. I also need to check anything else that reads `subItemData`, such as `PrayerDetailAdapter`, other holders and any JSON or database mapping. Code that relied on heterogeneous contents would now fail to compile, which is the point, but I should check that no producer actually mixes types.

A test should pin down the observable behaviour. `showSection` should post a header pair of title and summary, and a footer list in the order title, summary, `canonicalPath`. The `use_ai_images` flag should pick `backgroundImageIdAi` over `backgroundImageId` when it is true and default to false when the key is absent. The first min(size, nine) prayer slots should be filled and visible. `bind` should fill all ten cards from indices 0 through 9. Compilation itself covers the type guarantee.